Key-value preferences are reached through several overlapping access points across the app: CacheManagerProvider, CacheProviderFactory, KvStorageFactory, PrefStoreFactory, and two different CacheManager and PreferenceStore packages. The search screen still uses the old storage cache manager. Every caller, including search, should read and write preferences through one shared store, so behaviour stays consistent and the old entry points can be retired.

The search fragment now holds a CacheManager from com.baidu.news.storage, fetched in its setup through CacheManagerProvider.getInstance(), next to the other singletons such as SettingManager and SearchManagerFactory. Elsewhere in this migration, the like manager, push manager, home channel and dynamic loaders all move to PrefStore in storage2, obtained with PrefStoreProvider.getPrefStore(). Search is one more caller that needs to switch. I change the two imports, the field type and the one assignment. I keep the field name cacheManager so the uses further down the fragment don't have to change. Renaming it to match its new type is tempting, but that would widen the edit without changing behaviour.

The real risk is API shape. Every method the fragment calls on cacheManager must exist on PrefStore with the same meaning, so I need to check each call site in the file. Key names matter too: if the old cache manager wrote to a different backing file, values saved before the upgrade may not be visible afterwards, and that still needs a look. A test should save a value through the fragment's search-history or keyword path and read it back through PrefStoreProvider.getPrefStore().